The tip bottom sheet sets its content column height and its confirm button height by passing modifiers through a NodeViewUtils.height helper. Every other Compose chain in the file is a plain modifier chain, so these two read oddly and lean on a project utility for something Compose already provides. The sheet's layout should stay exactly as it is today. Its sizing should be expressed in ordinary Compose modifier style so the file reads consistently and no longer depends on that helper for heights.

Today TipBottomSheetContent builds its column modifier as NodeViewUtils.height(Modifier, NodeViewUtils.contentHeight), then chains fillMaxWidth() and padding(16.dp). The button modifier is NodeViewUtils.height(Modifier.fillMaxWidth(), NodeViewUtils.buttonHeight). The helper takes a receiver modifier and a dimension, which is probably just a static wrapper around the Compose height extension. I'll switch both to the foundation layout height extension and import it alongside fillMaxWidth and padding. The dimensions stay NodeViewUtils.contentHeight and NodeViewUtils.buttonHeight, since those values are still the right source. I need to check that they are Dp values the extension accepts. I also need to confirm the helper really applies a fixed height rather than something like heightIn. If it does something else, the rewrite would change layout.

Modifier order matters in Compose. I keep height first and then fillMaxWidth and padding for the column, so padding still sits inside the fixed height exactly as before. For the button, fillMaxWidth comes before height, matching the current order where the helper wraps Modifier.fillMaxWidth(). Whether other callers of NodeViewUtils.height remain still needs a look before anyone thinks about removing the helper. That is not part of this task. A screenshot or layout test should pin the column's measured height to contentHeight and the confirm button's height to buttonHeight, with the button at full width, so it shows nothing moved.